The popup and window singletons use misleading accessor names. The method that lazily returns the shared instance is called updateTransition, and the boolean check for whether an instance currently exists is called getPriority. Readers of code like CompoundWindow2, CompoundWindow, ChoiceDialog, EquipWindow and the bag handlers cannot tell at a glance what is being asked. Callers should read clearly as "is it open?" and "get the instance". Behaviour must stay exactly the same, including the bounds taken from an open compound window and the dismissal on cancel.

CompoundWindow2 has a static accessor named updateTransition that creates the shared popup if instance is null and then returns it. Its cancel() sets instance to null, so the next call builds a fresh popup. CompoundWindow exposes getPriority(), which just returns instance != null, and its own updateTransition for the shared window. In its layout code, CompoundWindow2 checks getPriority() and then calls updateTransition() four times to copy x, y, width and height. In cancel() it checks again and dismisses the compound window. The names say nothing about what these calls do, and they show up the same way on ChoiceDialog, EquipWindow, VipWindow and SellWindow.

I'm renaming rather than adding aliases, so there is only one spelling to read. The accessor becomes getInstance and the existence check becomes isOpen. In CompoundWindow2 I rename its own static method and update the calls into CompoundWindow. The comments that quote the old names need updating too, both the note on bounds and the note in cancel() about the next call loading new textures. SellWindow needs care. Its boolean check is currently spelled updateTransition() and its getter getPriority(), the reverse of the others. Those must map by meaning, not by name.

Every caller across the project has to move in the same change or the build breaks. After that, a compile is the main check. A test should confirm that isOpen() is false after cancel() and true after getInstance(). It should also confirm that CompoundWindow2 still takes CompoundWindow's bounds when that window is open, and that its cancel() still dismisses that window.